The concurrent map wrapper classes expose their backing map as a public property with the cryptic one-letter name `m`. Callers who read it from outside get no hint of what it is. It should be called `map` so the public API reads clearly and matches the local naming inside `invoke`.

Right now `ConcurrentMapViewQuery` keeps the `ConcurrentMutableMap` in a public constructor property `m`. The first thing `invoke` does is copy it into a local `val map = m`, then it dispatches on `op`: 0 clears, 1 returns the live entries view, and so on. `ConcurrentMapAccess` has the same pattern. The local alias exists only because the property name is unreadable. I'll rename the property itself to `map` and drop the alias. Behaviour stays the same, and the doc comment about views being "bound to m" needs to say `map` too.

This is a source- and binary-visible rename of a public property. The getter changes from `getM` to `getMap`, so every construction site and every reader of `.m` across the sibling wrapper classes and their callers still needs a look and an update. Named arguments `m = ...` would also break. Tests should keep checking that each `op` still hits the right map operation. That includes live views writing through and op 0 returning Unit.